WebDAV credentials are not applied to songs in folders whose names contain spaces or non-ASCII characters, such as a source rooted at "/我的 音乐". Those songs fail to authenticate and never play, while songs in plain ASCII folders work. A configured source's credentials should reach every song under its root, whatever characters the folder name contains.

PathMatcher builds each entry's root from the source's url and path. It joins them with a single slash and runs normalizeUrl, which only trims blanks and trailing slashes. Credentials are chosen by plain prefix comparison against the request URL. OkHttp percent-encodes request paths, so a request arrives as "%E6%88%91…%20…" while the stored root keeps the raw space and CJK characters. The prefix never matches, and findBestMatch returns nothing for those songs. Decoding every incoming request URL would also fix it, but that touches every lookup and risks mismatches with already-encoded input. Encoding the root once, at load time, the same way OkHttp writes it is simpler and sits where the cache is built.

I am adding a small helper that parses the joined string with toHttpUrlOrNull and returns OkHttp's toString. Anything that is not an http(s) URL falls back to the raw string, so odd rows keep their current behaviour. normalizeUrl still runs afterwards to strip the trailing slash. A test should configure path "/我的 音乐" and check that the encoded song URL gets the source's basic credentials.